The injected fields in ThirdPartyDetailsViewFragment, mAnalytics and mFeatureSwitchSettingsLazy, are marked with an unclear annotation, `defaultValue`, instead of the standard injection annotation. That hides their dependency-injection intent. They should use the standard javax annotation, consistent with the other fragments, presenters and managers across the app.

Right now ThirdPartyDetailsViewFragment imports `o.defaultValue` and places it on its public `Analytics mAnalytics` and `Lazy<performSearch> mFeatureSwitchSettingsLazy` fields. The name says nothing about injection, so a reader can't tell these fields are filled by the DI framework. The same pattern shows up in other classes, like MockScanReceiptViewFragment, RtpRequestManager and the Kotlin ReplaceYourCardViewFragment. So I'm replacing it everywhere with `javax.inject.Inject`, the annotation the injector recognises by name. I'm not keeping an alias or wrapper, because that would preserve the confusion.

In this file I swap the import in place and re-annotate both fields, leaving their types, visibility and order alone. The `Lazy` wrapper stays as it is. Elsewhere, constructor uses such as the DisputeTransactionWebviewPresenter constructor need the same treatment. Once every use is gone, `o.defaultValue` probably has no remaining references, and that still needs a check. As a test, a fragment built through the component should get non-null `mAnalytics` and `mFeatureSwitchSettingsLazy` after injection.